SelectColorView has more than one definition, and each types its select-colour listener differently: one with OnSelectColorListener, another with SelectColorListener. ActivityHolder, which the view casts its listener to, is already built around a shared widget listener type. Every SelectColorView should accept that same listener type so callers can register one listener object regardless of which definition they hit.

This definition of SelectColorView is only a stub. getOnSelectColorListener returns null, setOnSelectColorListener ignores its argument, and both are typed against listener.OnSelectColorListener. The fuller definition types the same members with widgets.SelectColorListener. Because the type names differ, the two declare different signatures. ActivityHolder already implements WidgetListener, a marker interface in app.ui.widgets that declares no callbacks. The view casts it to ActivityHolder and reaches the hosting BaseEditActivity through it.

The simplest fix is to point both definitions at WidgetListener. I will not add callbacks to either old interface, because the real view never calls a method on the listener; it only casts it. For the stub, only the import and the two signatures change, and it keeps returning null and ignoring the setter. A compile check should confirm that an ActivityHolder can be passed to setOnSelectColorListener on both definitions. Any other references to the old interfaces still need a look.